The example controller extension declares no hardware, so the program has no surface to simulate. Opening its hardware view shows nothing. The example should declare a surface with a knob for each of its two parameters and a button for its slot, so the view can be tried out.

ExampleExtension currently observes the selected device, its "FX" slot, the CUTOFF and RESONANCE parameters, presets and chain instruments, and prints whatever it receives. It never describes the controller's physical hardware. The host API is gaining a way to declare this: createHardwareSurface on ControllerHost returns a HardwareSurface, and addControl names each control. The control surface records these declarations, and showHardwareGui opens a window per surface that lists its controls. The example is one of the extensions the program ships, so it has to use this call, or no window opens.

At the end of the setup I'll create one surface named "Example". I'll add "CUTOFF knob", "RESONANCE knob" and "FX button", which mirror what the extension already observes. That keeps the example coherent and avoids inventing unrelated controls. The class Javadoc should mention the hardware it now declares. A test should probably check that getHardwareSurfaces reports one surface with those three control names, in declaration order.